The push handler in the Firebase messaging service is hard to follow because its local names mislead. The text of the incoming message sits in a variable named after a client ID, the intent sent to the dialer service is a single letter, the mapped push case is `c`, and the flag marking content that ends in the file marker is called `database`. Rename these so the handler reads for what it does, which makes it easier to review and maintain. Message handling, logging, intent extras and service start timing must behave exactly as they do now.

In `onMessageReceived`, any message whose type is not "100" has three fields read from its data map: "number", "message" and "CallID". The "message" value lands in `mClientID`, but it is the message body. It gets logged, and later it is URL-decoded into `decoded` and stored as `inSMS.content`. Nothing in the handler treats it as a client ID. The intent aimed at `DialerService` is called `i`. The result of mapping the wire type to an internal case is `c`. The loop variable over the `{{}}`-split parts of `callerId` is `str`. The boolean that becomes true when the decoded text contains "file:{{" and ends in "}}" is `database`, though it has nothing to do with a database.

I'm renaming these locals only. `mClientID` becomes `messageText`, `i` becomes `serviceIntent`, `c` becomes `pushCase`, `str` becomes `part`, and `database` becomes `hasFileMarker`. I considered folding the two switches into one, since the first switch only maps type strings to numbers that the second switch then dispatches on. I'm leaving that for now. Merging them changes control flow, and it risks losing the documented fall-through where an unknown type gets -1, skips every case, and still reaches the service start. A pure rename keeps this change easy to check.

Every use must change together, or the file won't compile, or worse, a stale name could bind to something else. `messageText` appears in both log calls and in the `URLDecoder.decode` call. `serviceIntent` appears at construction, in the `got_push`, `push_from` and `push_from_group` extras, in the group-redirect loop, and in the final `startService` call, which runs only when `System.currentTimeMillis() - this.lastServiceStart > 1000`. `pushCase` appears in each mapping branch and in the dispatch switch. `hasFileMarker` has one assignment and one test. The parts of the method I'm not editing may still refer to these names, probably the other push cases between the two regions, so I need to search the whole method for every remaining `i`, `c`, `mClientID` and `database` before I'm done. `i` and `c` are short enough that a careless replace would hit unrelated tokens, so I'll rename by symbol, not by text. No fields or public names change, and no other code file depends on these locals.

Behaviour has to stay the same. The log strings keep the same wording, so anything that reads the logs sees no difference. The extra keys stay "got_push", "push_from" and "push_from_group". The split on `file:\\{\\{` and the `{{}}` regex stay as they are. The edge cases that exist now stay too. `callerId` is still assumed non-null in case 0, and the single-argument `URLDecoder.decode` still uses the platform default charset. I'm not touching those here.

A test should feed data maps through the handler and check the intent given to `startService`. A type "1" message with a `CallID` that contains a `grpID=` part should produce `push_from` set to the group ID and `push_from_group` true. An unknown type should still start the service with only `got_push`. Content ending in the file marker should keep only the text before the first `file:{{`. Two pushes within 1000 ms should start the service once. These results should match before and after the rename.